Edits to the loot table in the plugin's config are not picked up by chests after the plugin reloads its configuration. The listener keeps using the loot definitions it saw at startup, so a full restart is needed to change loot. Chests should fill from whatever configuration is currently loaded, so admins can tweak loot without restarting.

Right now ChestLootListener grabs plugin.getConfig() once in its constructor and keeps that FileConfiguration in a field. When a chest is opened, it clears the inventory and reads the "loot" section from that cached object. In Bukkit, reloadConfig() replaces the plugin's configuration object instead of changing the old one in place. So after a reload the listener still reads the stale copy. The simplest fix is to drop the cached field and its import, and look up plugin.getConfig().getConfigurationSection("loot") on each fill. That call just returns the current in-memory object, so it costs almost nothing. I prefer this to adding a refresh hook on the listener, because a hook adds state that has to be kept in step with every place that reloads.

Behaviour otherwise stays as it is. The inventory is still cleared even when the loot section is missing, and the method still returns early on null. The in-memory lootedChests set is untouched.

Other code that reloads config, probably a command, should be checked to make sure it actually calls reloadConfig(). A test should change the loot section, reload, open a fresh chest, and assert the new items appear.